In the class test helpers of ClassTest, `android.app.Activity` is written out in full each time in the method signatures instead of being imported, which makes them noisy and inconsistent with the rest of the file's imports. The wanted outcome is the same tests, just easier to read.

ClassTest already imports `android.app.Dialog`, `android.content.Intent` and `RecyclerView` by their short names. Yet `list(android.app.Activity a)` and `courseOf(android.app.Activity from, Class<? extends android.app.Activity> cls)` spell out the full package each time. It is clutter, not a bug. The signatures become long, especially the bounded wildcard in `courseOf`. I want to add an import for `android.app.Activity` and switch both helpers to the short name.

Before doing that I need to check that nothing else in the file, or anything it inherits from AppTest, brings in a different `Activity` type that the new import would clash with. If something does, leaving the fully qualified names would be the right call. Behaviour stays the same. `list` still returns the first RecyclerView under the decor view, and `courseOf` still reads the "courseId" extra. So no new test is needed; the existing tests compiling and passing is enough.